Saving from a dialog or bottom sheet, such as editing a cart item's count, saving a customer, adding a user or debt payment, or saving an expense or stock, has to keep working when another write holds the database at that moment. The screen should still close, and the change must still be saved. The tests need to cover that case.

Today the cart tests click the edit button on the count dialog and the save button on the customer form, then wait for the total or the users row. They only ever run with the database idle, so they never check what happens if the dialog closes while another transaction is still running. In that case the save could probably be lost or tied to the dialog's lifetime, and the tests would never notice.

I'll give Shop a helper that queues a task on db.transactionExecutor that blocks on a CountDownLatch, runs the click, idles the main looper so the screen can close, and then releases the latch. Wrapping the click this way keeps each test's existing waitFor and row assertions. Those assertions now pin down that the write lands after the dialog is gone. The same wrapping goes into the debts, expenses and inventory tests, plus a new add-user test. I still need to check that each save path survives the dialog being dismissed first.